The test that checks the lenient FloatTypeAdapter and StringAdapter sits in the app's HotOrderJobsTest, which is about hot-order screens and maps. It does not belong there, and it keeps those screen tests importing library JSON classes. The check should live with the other lenient adapter tests in the common library's TypeAdaptersTest, so the adapters are covered where they are defined.

Today HotOrderJobsTest has a private TypeAdapter extension, read(json), which wraps a string in a lenient JsonReader. It also has lenientAdaptersReadAnyValue, which checks that FloatTypeAdapter turns null, a boolean, a string that is not a number, and an object into 0f. The same test checks that FloatTypeAdapter parses "2.5" and 1.25, and that it writes null as "0.0". It checks that StringAdapter gives "" for null and for an object, keeps true and 12.50 as text, and writes null as "\"\"". None of this has to do with hot orders. It pulls imports for Gson, the interceptor package and StringReader into a file that otherwise drives activities and map views.

I'll move the test and its helper as they are into TypeAdaptersTest, which already runs under RobolectricTestRunner in com.example.libcommon.http.interceptor. Because it is the same package, FloatTypeAdapter and StringAdapter need no imports. I only add TypeAdapter, JsonReader and StringReader to the imports and drop the now-unused ones from HotOrderJobsTest. The class doc currently says "number adapters", but StringAdapter isn't a number adapter, so I'll widen it to "lenient adapters". The test keeps pinning down the same cases: each non-numeric token read by FloatTypeAdapter maps to the default value, quoted and bare numbers both parse, and null is written as the default. The helper stays private with the same read(json) signature.